The Robolectric test helper has no way to drive the newer ride features end to end. Tests cannot run a full tracked ride and finish it. They cannot see the notifications the app posts or check the SMS it sends to passengers. They cannot fire the job the app schedules to retry sharing, or feed back the sent and delivered reports the phone returns for each SMS part. The new passenger-notice tests and ride-history tests need these steps. Each test should read as what a user and the phone do, not as low-level framework setup.

The helper class already sets up a signed-in session, grants permissions, creates routes, answers method-channel calls through Call, and queries the local database with count. It has no way to take a route through a whole ride. It cannot see notifications, SMS, or scheduled jobs. The new share tests and history tests both need that. The history test first records a ride with three fixes, checks that it uploads, and later replays it. The share tests check the pickup SMS text and its destination, the notice shown for a bad phone number, and the path where sending is retried.

For a ride I want one call that acts like a driver would. It opens ClientAddressActivity on ridePage(route) and answers "begin" on the client_address channel. It then starts RideTrackingService from the intent the activity fired, read back through shadowOf(context()).getNextStartedService(). Each fix is fed through ShadowLocationManager with coordinates and times that grow by a small step, and the main looper is idled. Last it answers "finish" with a routes argument holding a short two-point polyline. Returning the page lets tests keep calling the channel. Putting all this in Host, not in each test, keeps the two test classes from copying the service startup by hand.

Notices are read from the NotificationManager shadow, and I collect EXTRA_TEXT as strings. Tests then assert on the user-facing Spanish wording and not on notification ids. The SMS work runs on an executor, RideShare.WORK, which probably lives in the app's share code and still needs a look to confirm it is single-threaded. So smsWork() submits an empty task and waits on it, which drains anything queued before it. It then idles the main looper, because results are posted back there. sms() just returns the SmsManager shadow.

Jobs are the awkward part. Robolectric's JobScheduler keeps pending JobInfo objects but never runs them, and JobParameters has no public constructor. I build RideShareJob as a service and then look up the first declared JobParameters constructor by reflection. I fill in the arguments by type: the job id for ints, false for booleans, the job's extras for the PersistableBundle, and null for everything else. This depends on the constructor's shape for the SDK level under test. Taking the first declared constructor is fragile if a platform adds overloads, but it avoids hardcoding a signature per API level. After onStartJob I wait on the SMS work, since the job presumably resends through the same executor.

Sent and delivery reports come back through the PendingIntents the app passed to SmsManager. To act as the phone, I copy the saved intent from the PendingIntent shadow and add a pdu and format "3gpp" when one is given. I then send it as an ordered broadcast with the chosen result code and idle the looper. Using an ordered broadcast matters because the app's receiver probably reads getResultCode(), which only carries meaning for ordered broadcasts.

Tests should pin down a few things. A ride with n fixes yields n recorded points. The pickup SMS goes once to the normalised number. A malformed phone gives the "formato internacional" notice. A failed send leaves a pending job, and running that job resends. Delivery reports move the share state forward.